In the password-change screen, both reply handlers unpack the Boolean result into a local named `obj`, the same name as the `msg.obj` field it comes from. That makes the success check harder to read. The local should say what it means, without any change in behavior.

There are two handlers in this activity for a password-change reply. Both require `msg.what == 1 && msg.arg1 == 0`, cast `msg.obj` to Boolean and store it in a local called `obj`. If it is true they show `user_account_safe_modify_password_success`; otherwise they take the failure branch. Calling the local `obj` just repeats the message field, so a reader has to remember that it means "the password was actually modified." I'll rename it to `modified` in both places. The conditions, the cast and the toasts stay as they are. A shared helper would also remove the duplication, but the two handlers do different things after success and failure, so a plain rename carries the least risk.

The rename leaves the existing quirks alone. Unboxing a null `msg.obj` in the `if` would still throw. The second handler still casts any non-success reply to BusinessException, as its comment says. The rename touches only locals, so no other file needs changes. Tests only need to confirm that a true result still shows the success toast and starts re-login, and that false still takes the failure branch.